AppEvent.report builds its own Firebase Analytics bundle and logs it directly. This duplicates the reporting logic in EventReporter, so the two paths can drift apart in parameter keys or logging behaviour. All app events should go through one shared reporting path.

Today AppEvent.report copies params.bundle into a new Bundle and adds the "layout", "item" and "operate_type" strings. It then calls FirebaseAnalytics logEvent, using the layout as the event name. EventReporter does the same thing in its private log, but it starts from Extras. Keeping the two copies in sync by hand is the cause of the risk. I'll split EventReporter's logic into a package-private log that takes a ready Bundle, puts the three keys and logs. The Extras overload then builds its bundle and delegates to it. AppEvent passes a fresh copy of params.bundle, so the caller's bundle is never mutated.

One edge case is EventReporter.report. It currently passes null, and with two log overloads that call would be ambiguous. So it should pass new Bundle() instead. A test should check that the logged bundle holds the caller's params plus the three keys, with the three keys winning on any collision, as they did before, and that params.bundle itself stays unchanged.